The list request classes each hard-code a page size of 20. If we want to change how many rows a page returns, we have to hunt down every copy. One shared default for list page size is wanted, so all paged requests stay in step and a single edit changes them all.

GetCarOrderListReq sets PageSize to the literal 20, and so do GetCarListReq, GetRecommendMemberListReq, GetCarFavoriteListReq and GetMemberAccountListReq. The duplication is the whole problem: nothing ties these values together, so one class could drift from the rest. I want each field to default to a single shared value, BaseConstant.pageSize, with that constant holding 20 for now. That way the app's behaviour today stays the same. I'm keeping each field public and mutable rather than dropping it, because callers may still set a different size on one request. I'm also leaving a per-class override alone, since no screen appears to need one yet.

Several Javadoc comments still say "20". They will go stale if the constant ever changes, so I should check them. Other request classes not covered here probably carry the same literal, and I need to search for them. For a test, I'd check that a freshly built request serialises PageSize equal to BaseConstant.pageSize.